In the duplicate contacts screen, merging from the bottom bar does not work well for full duplicates and for duplicates with the same names. After picking groups in either kind, pressing Merge should merge exactly those groups right away, without the extra panel. With nothing picked, Merge should keep its present behaviour. The selected count on a kind's list should show only that kind's own picks, not a number carried over from another kind. This matters because users who have already chosen what to merge should not have to confirm twice, and they need an accurate count.

Today the Merge button in `DuplicateContactsFragment` always runs `ActionRunnable3(this, 0)`, whatever the kind and whatever is picked. As far as the test can tell, that path ticks every group when nothing is picked and goes through the panel. For full duplicates and same names this is wrong once the user has picked groups. The picks are already the answer, so the bar should merge those groups directly. `showDuplicatesList` also sets `currentCategory` and shows the list without recounting. The `selectedCount` shown there probably keeps whatever the previous kind left behind.

My plan is to branch in the click listener. When `currentCategory` is one of the two kinds (probably 1 and 4, going by `KIND_TITLES`) and any of `viewModel.duplicateGroups` is selected, I call `mergeSelected()`. Otherwise I keep `ActionRunnable3`. That leaves the empty-pick behaviour and the phone and e-mail kinds exactly as they are. I prefer this to changing `ActionRunnable3` itself, because that runnable also serves the other kinds and the empty case, and I don't want to disturb those. For the count, I call `viewModel.updateSelectedCount()` at the end of `showDuplicatesList`, so every time a kind opens, its own picks set the number.

The existing test merges only Ann Lee, so the same-names kind has just one group and never tests a real pick. I add Cy Doe twice with no numbers or e-mails. That makes a second full duplicate and a second same-name group without touching the phone or e-mail kinds. The initial counts for full duplicates and same names become 2, and after the Ann Lee merge they drop to 1 rather than 0. The phone and e-mail assertions stay as they are.

The new steps cover both behaviours. I open full duplicates and press Merge with nothing picked, and expect the selected count to read 1, because everything gets ticked. Then I go back and open same names, where the count must read 0. That is the check that picks do not carry over between kinds. Next I click the one row, idle the looper, and press Merge. The status title should become "Merge: Cy Doe", and the panel must stay hidden, which shows the direct path ran.

To check the end state, the fake `ContactsProvider` has to behave more like the real one. Today it only records updates. I make an update carrying `RAW_CONTACT_ID2` remove the person whose id plus 100 matches, so Contacts lists one contact fewer after each aggregation. The test can then wait for a second applyBatch and for the types list to reappear. After that, both kinds should read "0 duplicate(s)". A Contacts query should return 4 rows: six people, minus Ann Lee's merged copy, minus Cy Doe's.

One edge case is the state of the picks after the same-names merge, when the list returns to the types screen. The zero counts and the row count should pin that down. The existing assertions on the first batch's raw ids 101 and 102 must still hold with the provider change. Because the provider now removes Ann Lee's second contact at that point, the intermediate counts should drop as expected.